AgentWebFragment's WebView client does work it never uses. On every page start and page finish it reads the stored user data from Hawk and turns it into a JSON string, then throws that string away. That is wasted work on each navigation and makes the callbacks harder to read. The page callbacks should behave exactly as they do now, just without this dead work. This is part of a wider cleanup of redundant code across the app.

In `onPageStarted` and `onPageFinished`, the fragment fetches `user_data` from Hawk as a `UserBean`, builds a new `Gson`, and serializes the bean into a local `obj`. In both methods, nothing after that ever reads `obj`. What the callbacks actually do is set `YKTplatform` and, for app pages per `CommonUtils.isAppPage`, set `authorization` in localStorage. `onPageFinished` also registers the `android` JS interface. Pages that need user info probably get it on demand through `AndroidJsInterface.getAppUserInfo`, which does its own Hawk read and Gson serialization. So the copies here look dead rather than half-finished. I could try to wire `obj` into localStorage, but that would be new behaviour nobody asked for, so I'm simply deleting the three lines in each callback.

Once they're gone, `Gson` and `UserBean` have no other uses in this file, so both imports go too, leaving no unused-import warnings. The token read and every `quickCallJs` call stay exactly as they are. One small point: a Hawk read and `toJson` with a null `user_data` might have had side effects or thrown, but `Gson.toJson(null)` returns "null", so dropping them changes nothing observable. To check this, I'd confirm that after page start and finish on an app page, localStorage still holds `YKTplatform` as android and the current `authorization` token, and that the `android` JS object is still reachable.